In PlanActivity, tapping a plan item opens an Edit/Delete dialog, but the builder behind it is named `gpsDisabled`. The name suggests a GPS warning and misleads anyone reading or maintaining the click handler. The variable should be named for what it does, with no change in behavior.

The item click handler builds an AlertDialog that offers Edit on the negative button and Delete on the positive one. It then calls create() and show() on it through `mainAlert`. The builder is called `gpsDisabled`, which has nothing to do with this dialog. The name is unclear, and a reader could take the dialog for a location prompt. I'll rename it to `editOrDelete`, which matches the two choices it presents.

This is a local variable inside the onItemClick anonymous listener, so the rename reaches only its declaration, the setNegativeButton call, and the final create() call. No other file depends on it. The nested `builder` used for the edit flow keeps its name. `mainAlert` stays as it is too. Nothing changes at runtime, so there is no new behavior to test. A compile plus a quick tap on a list item to see that the Edit/Delete dialog still appears is enough.